On the skin-treatment camera screen, leaving the app and coming back loses the camera. After the preview surface returns, tapping to retake a picture can crash or do nothing, because the camera is never reopened. Retaking should work after returning to the app, just as it did before leaving.

Today surfaceDestroyed calls destyroyCamera, which leaves mCamera null. The comment there says surfaceCreated does not reopen the camera, because only initCamera opens it. surfaceCreated only configures the preview when mCamera is non-null, so once the app is left and resumed it silently skips setup. The retake branch of the button handler then calls mCamera.startPreview() unguarded, which fails on a null camera. I could call initCamera again from somewhere in the lifecycle, but surfaceCreated is the natural mirror of surfaceDestroyed. So I'll open the camera there with Camera.open() when mCamera is null, before the existing non-null check, and update the comment in surfaceDestroyed to match.

I also want the startPreview call in the retake path guarded, since Camera.open() might still yield null. The test should take a picture, fire surfaceDestroyed and surfaceCreated on the preview holder's callbacks, then tap twice and assert the button shows retake_butt again.